The printers home event handler class is public API even though it only serves internal rendering. Its send path also goes through a separate action wrapper instead of applying the updater directly. It should be internal, and sending an event should simply run the update with the event value.

Right now PrintersHomeEventHandler9 is declared public, so it leaks into the module's public surface although it is only an internal helper around a BaseRenderContext typed on PrintersProps and PrintersState. I'm making it internal. The constructor's types stay as they are, and it takes a name and an update lambda. sendAction already builds an action labelled "eH: ${name}". Inside it, though, it constructs PrintersHomeEventHandler9Action(update, e) and invokes that on the updater receiver. That is an extra allocation and a second class that seems to do nothing beyond calling update(e). Because the action block's receiver is already the Updater that the update lambda expects, calling update(e) directly gives the same result. Any other call sites of PrintersHomeEventHandler9Action need a look. If nothing else uses it, that class can probably go. I also need to confirm that PrintersProps and PrintersState are visible at internal level, so the narrowed visibility doesn't clash with public signatures elsewhere.

A test should render through the handler, call sendAction with a string, and assert that the state changes exactly as the update lambda prescribes. It should also check that the action name still carries the handler's name.